Several call sites that read or write settings cast the application's settings manager down to the app's own SettingsManager, even though they only use keys and methods that the library's base settings manager provides. One comment even warns that the code breaks unless that exact class is installed. Settings access should work through the base type, without downcasts, and keep behaving exactly as it does today.

In BookInfoArrayDownloadTask.saveLoadedDbVersion, the code casts CalronixBookApplication.getInstance().getSettingsManager() to SettingsManager, then stores the version under LibrarySettingsManager.SETTINGS_NAME_DB_VERSION_FANFICS or the books key. The comment there says the cast depends on the installed manager being this package's SettingsManager. Nothing in that method needs the subclass, so the cast only adds a ClassCastException risk and a tie to the concrete class. MainActivity, BookshelfActivity and FanficsActivity do the same in their finishing and bookshelf-tab paths. I will type these locals as LibrarySettingsManager and drop the now-unused SettingsManager imports. This assumes getSettingsManager() is declared to return LibrarySettingsManager and that set/get exist there, which is probably true but I should confirm.

While I am here, I will also remove other redundant casts and clutter. In CalronixBookApplication, the get() results are already assigned to Integer or String, so the casts can go if get is generic. FileDbDownloadTask has a cast on getInstance() and an empty isCancelled block, and DataService has single-use temporaries. None of this should change behavior. A test should check that DB versions and the New-mark flags are still saved under the same keys.